The current address screen still builds its location from the old location helper, while location reading is moving to a shared tracker class. The screen should keep working on that class: it should geocode the last known location into its fields, and a refresh should pick up a newer location.

Today `loadAddress` creates a `LocationHelper` for the activity. It goes on only when both `isNetworkEnabled` and `isGPSEnabled` are true. It then copies `lastLocation`'s latitude and longitude onto the helper and geocodes them into the views. The location logic is probably being consolidated into `LocationTracker`, whose provider flags are named `networkEnabled` and `gpsEnabled`. So this screen needs its import, its construction and its condition pointed at that class. The Javadoc also names the helper and should follow.

I'll keep the behaviour exactly as it is. Both providers still have to be on, the null check on `lastLocation` stays, and the assignment into `latitude` and `longitude` is unchanged. Other screens that still use `LocationHelper` need a look.

A Robolectric test should pin down the behaviour:
- Enable GPS and network, grant the location permissions, and put a last known location on the network provider.
- Shadow `Geocoder` so that every instance the screen creates returns a known address.
- Check that the address line, city, state and country land in the text views.
- Change the last known location and refresh, then check that the new address appears.
- Cover the case where a provider is off and nothing should be filled in.